Every screen that parses a server response has to cast the parsed object to its own model type, even though it already passes that type's class to the data fetch service. The casts are noise and hide type mistakes until runtime. Callers should get back the type they asked for, with no casts at the call sites and no change in how responses or null results are handled.

Right now getResponseObject on the data fetch service probably returns a plain Object. So every listener, such as the category, company and offer callbacks in SpecialOffersFragment, casts the result to SpecialOfferCategory, SpecialOfferCompany or SpecialOffer. It does this even though the matching Class literal sits in the same call. The same pattern repeats in DiversityMattersFragment, SphereFragment, ReviewFragment, the bargain corner fragments, AlbumDetailActivity, SearchActivity and others. My plan is to make the method generic, taking a Class<T> and returning T, so that the compiler infers the type from the class argument and every explicit cast can go.

I prefer this to typed wrapper methods per endpoint, which would multiply the code, and to leaving the casts in, which only hides mismatches until runtime. Behaviour has to stay identical. A failed parse must still return null, because callers such as the SpecialOffersFragment listeners branch on a null check, and the existing comments about what a null result does stay true. The service itself needs a look, to confirm its internal parse result lines up with T without a warning. The call sites in files not listed here also need their casts removed. Any caller that casts to a different type than the class it passes would now fail to compile, which is the point. A test should confirm that a valid JSON response comes back as the requested model type and that an unparsable one still yields null.